The custom date/time dialog mishandles times in a few ways. When it reads a 12-hour time string, it always adds 12 to the hour. Morning times therefore become afternoon times, and 12 turns into 24.

When the user confirms a choice, the date text uses the "year" label after the day instead of the day label. The time the user picked then cannot be read back properly.

Picking the current minute is also rejected as "in the past", because that check compares against the clock down to the millisecond.

Users should get the hour they actually chose, and picking "now" should be accepted.

Today `parseDateParts` in mode 4 takes the first piece of the time part and adds 12 to it, whatever the text says. That is only right for afternoon hours from 1 to 11. A morning "3" becomes 15, "12 PM" becomes 24, and "12 AM" becomes 24 instead of 0. The obvious patch would be to look for an am/pm marker and add 12 only in the afternoon. But that marker is locale-dependent text, and the 12 o'clock edge cases would still need special handling.

I'd rather parse the whole `dateStr` with the `R.string.date_formate_one` pattern and the default locale, then read `Calendar.HOUR_OF_DAY`. That returns 0–23 with the am/pm and 12 o'clock rules already applied. Since `parseDateParts` is static, it has no context of its own, so I'll use `HoidApplication.getContext()` to load the pattern. I still need to confirm that this resource really is the 12-hour pattern with an am/pm field that matches the strings passed in mode 4. The parse can throw, and it sits inside the existing try. The catch probably keeps the hour as written, which is what the comment promises. Mode 1 is left alone. I'll also update the javadoc and the inline comment.

In the OK handler, the string built for `date_formate_two` appends `R.string.year` after the day. It should append `R.string.day_of_month`, or the text won't match the pattern that `addDaysToTimeList` parses it with.

The lower bound has a separate problem. The picker only yields hours and minutes, so `timeInMillis` falls on a whole minute. Meanwhile `calendar.getTimeInMillis()` carries seconds and milliseconds. So choosing the current minute fails `timeInMillis >= currentTimeInMills`. Flooring the calendar time to the whole minute (divide by 60000, multiply back) keeps both bounds inclusive as before and lets "now" pass. The upper check against `maxDatesMill` is unchanged.

A test should pin down the mode 4 hours: morning 3 gives 3, afternoon 3 gives 15, 12 AM gives 0 and 12 PM gives 12. Mode 1 output should stay the same. For the dialog, the current minute should be accepted, the previous minute rejected, and `maxDate` itself accepted.